In the works screens, the delete handler builds its request from variables named `again` and `agna`. The list fragment stores its adapter in a field named exactly like its class, `RvItemAdapter`. These names say nothing about what the values hold and make the code hard to read. Rename them to meaningful names without changing behaviour.

In `onDelete`, the code reads the work's ID and puts APIVersion, APP_Name and Works_ID into a LinkedHashMap called `again`. It serialises that map with Gson into a string called `agna`, then posts the string as JSON to the delete endpoint. It is unclear what those names were meant to convey. I'll call them `params` and `json`, which say what they are. Insertion order, keys, values, URL and media type all stay exactly as they are, so the request body is the same byte for byte.

In ItemZuopinFragment, the field `RvItemAdapter` has the same name as its type. That makes `new RvItemAdapter(resultCode)` read oddly next to the null check. Renaming the field to `adapter` everywhere removes the clash, and the lazy creation and setAdapter logic stay the same. This is a pure rename, so there is no new behaviour to test. A quick check is enough: deleting a work still posts the same body, and the grid still fills from `resultCode`.